The second market-list row handler, used by MarketPriceListFragment2, still depends on short, unclear aliases for its lambda base type, unit value, null checks and activity type. It also calls preference and view-model methods under names that the rest of the app no longer uses. The sibling row handler already uses the standard Kotlin function types and the current names. This one should match it, so it builds against the current preference and view model and can be passed wherever a one-argument Kotlin function is expected. The trade, favorite and sign-up behavior should stay as it is.

Right now WalletItemClickLambda2 extends `k` and implements `l`. Its work happens in a method named `d`. It returns `r.a` as its unit value, checks for null with `j.d`, and types the activity as `m`. What those names mean is unclear. The class holds a `kind` and an `owner`. Kind 0 looks up the row in `marketData`, checks it for null, and calls `MarketPriceListFragment2.openTrade`. Any exception there is printed and swallowed. Kind 1 stores the row's id into `selectedIndex`, records `lastSelectedIndex`, and then branches on whether the stored token is non-empty. Every other kind ends in `throw null`.

The trouble is that the class has drifted from the code around it. The companion WalletItemClickLambda already extends `Lambda` and implements `Function1`, and it calls `setStateEvent` on the view model. Alongside this work, that class and MyWalletsClickListener switch from `getToken()` to `getApiToken()`. This handler still calls `getToken()` and a `toggleFavorite` method. Keeping it on the old names would leave it compiling against a different vocabulary from its siblings.

I'll rebase the class on `kotlin.jvm.internal.Lambda` and `Function1` and rename `d` to `invoke`, so it satisfies the real function interface. I'll replace `r.a` with `Unit.INSTANCE` and `j.d` with `Intrinsics.checkNotNullExpressionValue`, and type the activity as `androidx.fragment.app.FragmentActivity`. On the favorite path I'll call `getApiToken()` and `setStateEvent(Scope.Secondary.INSTANCE, token, selectedIndex, false)`, which is the same call the sibling handler makes. I considered keeping the old aliases and adding thin forwarding methods instead. That would keep two names for one thing, and the sibling classes have already dropped the old names, so a direct switch is simpler and consistent.

The control flow stays the same. Kind 0 still swallows exceptions and returns unit. Kind 1 still returns unit after either branch. Other kinds still throw NullPointerException. One quirk stays too: if the id lookup throws, `selectedIndex` keeps its previous value and `setStateEvent` is still called with it. I'm only updating the comment to name the new call, and I'm not changing that behavior in this step. The token check calls `.length()` directly, so `getApiToken()` has to return a non-null string, as the sibling's comment also requires. The empty-token path still starts SignUpActivity with the fade animations and shows `error_401` through `ViewHelper.customToast` with a long duration.

Beyond this file, I still need to confirm that `getApiToken()` exists on the preference type MarketPriceListFragment2 returns, and that its view model exposes a `setStateEvent` overload with this four-argument signature. Anything that built this handler or called its old `d` method should be checked. Callers that go through `Function1` will reach `invoke` without changes.

A test should check several things. Kind 0 with a valid position calls `openTrade` with that row and returns `Unit.INSTANCE`. Kind 0 with an out-of-range position returns unit and does not throw. Kind 1 with a non-empty token calls `setStateEvent` with `Scope.Secondary.INSTANCE`, the token, the row's id and `false`. Kind 1 with an empty token starts SignUpActivity and shows the `error_401` toast. Any other kind throws NullPointerException.